The handwriting event service mishandles its binding to StylusService and crashes in one teardown path. If Bluetooth is turned off and the service is started again, the stylus manager is torn down, and a later "handwrite stopped" call then hits a null manager. The StylusService binding can also leak. It stays registered when the service never connected, when cleanup runs with no client bound, or when a second bind replaces the first. Teardown should release the binding every time, and a stop after teardown should still be handled without error.

Today unbindStylusService only unbinds when both stylusConnection and stylusService are non-null. If bindService succeeded but onServiceConnected never ran, stylusService is still null, so the connection stays registered with the system. cleanup adds a second gate: it calls unbindStylusService only when `bound` is true. So a cleanup that runs after the client has gone away leaves the StylusService binding in place. bindStylusService also overwrites the static stylusConnection on every call. Any earlier connection object is then orphaned, and nothing can unbind it later. In the handwrite listener, onHandwriteStopped calls stopScan, reset and clears connectedDevice on stylusManager without a null check. cleanup nulls that field, for example when a start finds Bluetooth disabled, so a stop arriving afterwards throws.

My fix makes unbindStylusService depend only on stylusConnection being non-null. It unbinds, then nulls both stylusService and stylusConnection, so a repeat call does nothing. The existing catch for IllegalArgumentException already covers a connection the system no longer knows about. cleanup can then call it unconditionally. bindStylusService calls it first, so only one connection object is ever live. I prefer this to tracking connection state in more flags, because the connection reference itself becomes the single record of whether a binding exists. In onHandwriteStopped I guard the manager calls with a null check but still set handwriting to false. The listener stays registered, as before.

Because stylusConnection is static, the test host has to reset it between tests next to stylusService. A test should turn Bluetooth off, start the service so the manager is torn down, and then deliver HANDWRITE_STOPPED. That call must not throw.